Our dialogs draw their section headings (a title with a rule beside it, or a bare divider when the text is empty) with a label class called `TextLabel2`. The name says nothing about what it does and is easy to confuse with the plain `TextLabel`, which some dialogs import alongside it. We want this component to have a name that says it is a group title or section divider. Every dialog that uses it, including the revision-highlighting dialog, should refer to it by that name. Dialog appearance and layout should stay exactly as they are.

In `HighlightRevisionDialog`, the constructor builds the layout by hand. It creates a `TextLabel2` with a heading string at width `dialogWidth - 8` and places it at (8, 20) via `added(contentPanel, ...)`. A second `TextLabel2` with an empty string goes under `positionInput` at `positionInput.getY() + 20` and acts as a plain separator before the list and highlight checkboxes. The widget works fine; the problem is its name. "TextLabel2" hides the fact that it is a group heading or divider. `ProtectDialog` imports both `TextLabel` and `TextLabel2`, which shows how easily the two get mixed up.

I'll rename the class in `app.ui` rather than add a descriptively named subclass or wrapper next to the old one. A second name for the same thing would leave both in use and not reduce the confusion. The rename means every importer has to move together. That covers this dialog, plus `ProtectDialog`, `ImportListDialog`, `ProtectionDialog`, `AutoCaptionDialog`, `DropCapDialog`, `GridSettingsDialog`, `FrameDialog` and probably more. `ProtectionDialog` also declares a local variable of the type, so declarations need updating, not just `new` expressions. I still need to search the project for any other references, such as reflection, string lookups or docs, that a compiler wouldn't catch.

The constructor signature (text, width) and the `added(panel, x, y)` call stay as they are. Every width and coordinate argument is kept, including the empty-text separator case, so the layout should not shift. To check the result, I'll confirm the project builds with no remaining references to the old name. Then I'll open this dialog and a couple of the others to make sure the headings and divider lines draw at the same positions as before.